The alarm list screen can crash or end up in an inconsistent state. New alarms are matched against device base info and inserted into the fragment's list on a background thread. Meanwhile the UI thread clears the same list from the "清除" dialog and hands it to the adapter on refresh. When these overlap, the list can change under either side. I want clearing, inserting and refreshing to stop interfering with each other, so the screen never crashes and always shows a coherent list. The list should still be capped at about 500 entries, with the newest alarm first.

Right now the matching loop clones `MyApplication.alarmList` and `MyApplication.alarmBaseInfo`, then walks the clones. For each entry without type info, it finds the first base info whose `getDevID()` equals `getDeviceId(domain.id)`. It sets the type info and inserts the entry at index 0 of `alarmLists`. Before inserting, it drops the last element whenever the size is over 500. The clones are private to that run, but `alarmLists` is not. The clear dialog calls `alarmLists.clear()` and `updateListView` on the UI thread, and the refresh path also passes `alarmLists` to `updateListView`. The matching runs on a pool thread, and nothing coordinates these three users.

That gap is the cause. The cap check and the `removeAt(alarmLists.size - 1)` that follows are two separate steps. If a clear lands between them, the removal is computed from the emptied list and can throw. Likewise, if the adapter is being filled from the list while the pool thread inserts at index 0, it can read a half-updated list or hit a concurrent modification.

I could move every mutation onto the UI thread, as the replay screen does for its calendar map with `runOnUiThread`. That would mean posting each insert or doing the matching on the UI thread, and I would rather keep the matching off it. A concurrent list type would not help much either. The size check, the trim and the insert have to happen as one unit, and per-call thread safety does not give that. So I am taking a lock on `alarmLists` itself around the whole matching loop, around the clear together with its `updateListView`, and around the refresh's `updateListView`. The loop can hold the lock for a while, but its length is bounded by the cloned lists, and the UI thread only waits for that pass.

Several edge cases follow from this. Locking on `alarmLists` only works if that field is never reassigned, so I need to confirm it is a stable reference. Whether `updateListView` copies the list or the adapter keeps a reference and reads it later in `getView` still needs a look. If the adapter keeps the reference, reads outside the lock would not be covered. Cloning the `MyApplication` lists happens before the lock and touches other shared state, which also needs a separate look. Removing from the cloned iterator is local and unaffected. The message sent to `parentHandler` after matching stays outside the lock, so the handler never runs while it is held.

A test should run the matching on a background thread while repeatedly clearing and refreshing from the main thread, and assert that no exception escapes. It should check that the list never grows past 501 entries, that a clear leaves only entries added after it, and that the newest matched alarm sits at index 0.